On the message list, reloading the first page leaves the list without its date header, or shows a stale date, because the header belongs to the previous adapter. When a message action asks the list to refresh, it reloads whatever page was last fetched, not page 1. A refresh should rebuild the list from page 1 with a header showing the first row's date, and a fresh footer on later pages.

When page 1 loads, the fragment builds a new MessageAdapter every time, but it inflates the header only while topView is null. On any later page-1 load the new adapter gets no header, and startTime still points at the text view inside the old, detached header. The new date is written somewhere no one sees. Making the header lazy was the wrong choice once adapters are rebuilt. So I inflate a new header for each new adapter, rebind startTime to it, and add it. bootomView is probably the footer added on later pages only when it is null, so I clear it at the same point. Otherwise the new adapter would never get a footer, or would reuse a view already attached to the old one.

The OnSendResListener refresh callback only calls getData(). That reloads the current pageIndex, so after paging the "refresh" appends or replaces the wrong page. Setting pageIndex to 1 before calling getData() sends it down the page-1 branch, which now rebuilds the header too. The startTime.setText(infoList.get(0)…) call assumes a non-empty page. That still needs a look, though the comment says the listener is only set after non-empty loads.

A test should page forward, trigger refresh, and check two things: page 1 is requested, and the new adapter has exactly one header whose timeTv shows the first row's add date. A later page should then get a footer again.